The lock connection class no longer builds against the reworked lock-state base class, the Bluetooth service controller, or the lock repository, all of which have changed around it. The connection needs to work with these APIs again and behave as before. Starting it should still open with a status query followed by the fallback command. Stopping it should still queue the lock commands last. When a lock reports its hardware info, the saved lock data should record its battery level, charge status and main power status. This keeps the app's lock screen accurate.

Today LockConnection extends LockStateMachine but overrides hooks the base no longer has. These are stop2, initialize and onLockStateChanged, and it drives state through transition. It talks to Bluetooth through LockServiceClient, using cancelRequests, requestAnyLock, requestLock and setLockUpdated. It hands commands over with commandSender.enqueue and loads saved data with LockRepository.getLock. The sibling LockOperation is moving to onStop, onUnknownState, requestState and setState, and already uses findLockById. So this class has to follow the same contract, or it breaks the build and the base class never calls it.

Most of the work is renaming onto the new contract, keeping each method's body the same. stop2 becomes onStop, initialize becomes onUnknownState, and onLockStateChanged becomes requestState. Every transition call becomes setState with the same state and phase. The disconnect and challenge-failure case still goes to Unknown and IDLE. Lock events 1, 2, and 9 or 10 still map to Locked, Unlocked and Jammed with the computed next phase. requestState still ends in STARTING, not IDLE. The field and constructor parameter switch to ServiceController. Its calls map over as follows: stopScan where pending requests were cancelled, startAdminScan for the no-lock-id case, startScan(lockId) for a specific lock, and startScanWaiting(lockId, true) after a lock event. dispatchCommands uses send, and updateHardwareInfo looks the lock up with findLockById.

One behavioural point needs care: how the first status request starts. Before, initialize ran the opening status-plus-fallback request. The new base seems to reach onUnknownState only when the state is cleared. LockOperation deals with this by calling reset() at the end of start(), and I'll do the same. The order matters. sendCommands returns false while active is unset, so reset() has to come after active = true and after the receiver is registered. Otherwise the opening request is dropped, or an early broadcast is missed. A simpler choice would be to call sendCommands directly from start(). That would bypass the base class's state clearing and leave the phase unset, so going through reset() keeps both classes consistent. Whether reset() calls onUnknownState synchronously is probably true, going by LockOperation's comment, but I'll check the base class.

Stopping keeps its order. When active, the scan is stopped first and the lock commands are dispatched afterwards, so they are still the last thing queued. The active flag is then cleared. The comment in sendCommands that mentions stop2 needs updating to onStop.

For hardware info, the saved lock now takes batteryLevel, batteryChargeStatus and mainPowerStatus from HardwareInfo. Firmware, hardware version and serial number are no longer written. The new cached lock record carries battery and power fields, and its setName is repurposed as a firmware setter, so the old setters probably don't line up any more. The early returns stay as they are: a lock missing from the repository, or an intent without hardware info, leaves stored data unchanged. The final lock.merge(lock) call stays as it is; I'm not touching that here.

Tests should check several things. start() results in one status command followed by the fallback command, and the phase is STARTING. With a null lock id, startAdminScan is called; otherwise startScan(lockId) is. Nothing is sent before start() or after onStop(). onStop calls stopScan before sending lockCommands. Each lock event code maps to the expected state. A challenge-failure broadcast gives Unknown and IDLE. A lock event with a lock id stores the three power fields and calls startScanWaiting(lockId, true).